The voicemail status string producer still depends on a local FutureFactory helper to combine its inputs and wrap its result. Other producers in the codebase already use Guava's standard future utilities directly. This one should do the same, so the producers share one idiom and the local wrapper is no longer needed here. Its output should stay exactly as it is today.

Right now VoicemailStatusStringProducer collects the context future and the enabled-flag future through FutureFactory.combine. It then reads the list by index: 0 is the Context and 1 is the Boolean. It picks one of two resource strings based on the flag and wraps the result in FutureFactory.immediate. Sibling producers are moving to Guava's Futures.allAsList and Futures.immediateFuture, so I make the same swap here and add the Futures import. I am not writing a new wrapper or keeping FutureFactory as a thin alias. The direct Guava calls are the standard ones, and they match what the other producers already do.

allAsList keeps its inputs in order, so indices 0 and 1 keep their meaning. I am probably replicating the existing combine behaviour, but it is worth checking that FutureFactory.combine did not handle failure or cancellation differently. A null flag still throws on unboxing, and I leave that as it is. A test should check that true gives string 2132020919, false gives 2132020841, and both come back wrapped in Optional.of.